The small runnables that dispatch gesture callbacks point at a helper with an unclear name and methods called things like "context action" and "secondary action". Nobody reading them can tell which gesture fires. Make each one name the gesture it triggers, so the gesture code can be followed and maintained.

ContextTaskRunnable stores only a Context and a kind. Kind 0 calls GestureManager$gestureDetector$2$1.onContextAction, and every other kind calls onSecondaryContextAction. The class name and the method names say nothing about which behaviour runs, and the class comment repeats the same vague wording. I know kind 0 is the three-finger back and the other branch is the unlock handling. I mean to point the calls at a clearly named GestureListener, using onThreeFingerBack and onUnlocked, and bring the comment in line with that. GestureDetectorRunnable gets the same treatment, with onSwipeDown for kind 0 and onSwipeUp otherwise.

I am leaving the kind switch alone rather than splitting it into separate runnables. The code that builds these runnables passes kinds, and changing that would ripple further. The default branch still catches any non-zero kind, so behaviour does not change. The target methods have to exist on GestureListener, and every other caller of the old helper probably needs moving over too. A test should check that kind 0 reaches onThreeFingerBack, and that both 1 and any other value reach onUnlocked.